The Appluck reward fallback is called in inconsistent ways across the unlock screens. Some go through an `instance` accessor, one reads a `rewardTimeout` property, and the DIY theme screen uses different method names altogether. The screens should all call the reward manager the same way, with the same names for fetching config, checking enablement, reading the timeout and launching the reward page. This makes the manager easier to maintain and keeps every caller compiling against one API.

Right now this dialog reaches the manager through `AppluckRewardManager.instance` for `fetchRewardConfig`, `isRewardEnabled`, `getRewardTimeout` and `launchRewardPage`. Other screens spell the same thing differently. The highlight single fragment reads `instance.rewardTimeout`, and `DiyThemeCompleteActivity` calls `isEnabled`, `timeoutMillis` and `launchReward`. The manager is being settled as a single object with one set of names, so every caller needs to call those functions directly on `AppluckRewardManager`. I'm keeping the existing `isRewardEnabled`/`getRewardTimeout`/`launchRewardPage` names rather than the DIY screen's shorter ones, because most callers already use them.

The behaviour of the timeout fallback should not change. It still returns early when the reward is disabled, reuses a running `timeOutTask`, waits the configured delay, checks that the activity is still attached and that the network is available, clears `adShowPending`, and then launches the reward page. The fetch still runs in `lifecycleScope` at setup. Several other files need the same edit, including the widget, wallpaper and CallaTix fragments. I also need to check the remaining callers so nothing still references `instance`. A test should confirm that the fallback still opens the reward page once after the timeout and not when the reward is disabled.